In MatrixEvaluatorAlt.evaluate, the parameter and local names (f, fArr) say nothing about what they hold. This makes the matrix interpolation harder to read and review. The names should state their purpose, and the behaviour must stay exactly the same.

Right now evaluate takes a float named f and two Objects, matrix1 and matrix2. It casts them to Matrix start and end and copies their nine values into fromValues and resultValues. Then, for each of the 9 slots, it blends in place, from plus (to minus from) times f, through a local alias fArr. That loop is the whole interpolation. The terse names make a reader stop and work out that f is the animation fraction and fArr is just resultValues. The same kind of cleanup is going on in the property accessors elsewhere, where obj becomes state, mapper or model.

I will rename f to fraction and fArr to values. I am leaving the structure alone: the per-iteration alias, the reuse of the shared resultValues, fromValues and resultMatrix arrays, and the returned instance. Renaming a parameter does not change the override signature. No callers need edits. A test only has to confirm that interpolated values at fractions such as 0, 1 and a midpoint stay the same.